The shared Robolectric test support has no way to drive the UI by what a user sees. New UI tests for the login's Conexões tab, the session screen and the virtual keyboard need to read the visible texts of a screen or list, find a view by its label, whether on the activity or on a dialog open over it, and tap it the way a finger would. They also need to reach the dialog that is currently open.

Today TestSupport has helpers for the store, for waiting, and for advancing the main looper clock, but nothing for looking into view trees. Tests that open dialogs, such as the rename or choose dialogs on the Conexões tab, could only fish for views by id. Dialog buttons and list items often have no id we own, and a TextView label is often not itself clickable. The item or row around it takes the touch. So I want to find views by visible text and then climb from the label to the nearest ancestor that is clickable or long-clickable. That is what a real tap on the text would hit.

I'll add a recursive `views` helper that skips views that are not shown, so hidden tabs or gone empty-state labels don't match. I'll add `texts` on top of it for asserting list contents. For dialogs I'll use ShadowDialog.getShownDialogs and take the last one still showing, because dismissed dialogs stay in that list. `byText` searches that dialog's decor view if one exists, else the activity's decor view, and fails with `first` when nothing matches. Tests should pin down that a label inside a RecyclerView row resolves to the clickable row, and that dialog buttons like "Salvar" are found ahead of the activity underneath.